Uploading a photo picked from the gallery can break. When the pick screen closes, the app wipes the whole upload cache directory, while the upload is still running and the transfer list may need that file to retry. Uploads into the personal root folder also send no folder id. Picked photos should upload, and be retryable, wherever the user is.

Right now the pick-photo activity overrides onDestroy to call FileUtils.deleteDir on ConstUtil.cacheUploadFilePath. The upload started through FileUploadUtil.uploadFile carries on after the activity finishes, and the transfer list retries from the same file. So deleting the directory on destroy can pull the file out from under a running or retried upload. Deleting only this screen's own file would not help, because that file is exactly the one still needed. Dropping the onDestroy cleanup is the fix, along with the FileUtils and ConstUtil imports that become unused. The take-photo activity does the same thing and needs the same treatment. Cache growth then has to be handled elsewhere, perhaps once a transfer finishes; that still needs a look.

The second problem is that in the personal root folder currentFoldId is null, and it is passed straight to uploadFile. I'll send "" in that case instead of adding a null check inside FileUploadUtil. Other callers may rely on that util as it is, so I'd rather not change it. A test should pin down two things: the picked file still exists after the activity is destroyed, and a root-folder upload sends an empty folder id instead of null.